The quick-cut fold timeline no longer builds against the shared timeline classes it depends on. It reads and writes clip fields on the thumbnail timeline bean under names the bean does not use. It also overrides a scroll-view hook, reads a touch-blocker field and calls a player method under stale names, and builds its overlay views with an outdated argument list. I want the fold timeline to compile and keep its current trimming, zoom, auto-scroll and play-line behaviour while using the shared classes' real names, so quick cut can be built and tested again.

The fold timeline stores each bound clip in a ThumbTimelineBean. For status 3 it records the full source. For the other statuses it treats the trimmed range as the whole source, and a picture uses its trim length as the source length. It then derives timeScale, clipOffset, the scroll range and the left and right bounds from those values. Throughout, it refers to the bean's fields as clipStart, clipLength, sourceStart and sourceLength. As far as I can tell, the bean calls the same four quantities startTime, trimDuration, offset and totalTime. So every assignment, comparison and offset calculation here points at fields that probably do not exist, and the file cannot compile.

The same drift shows up elsewhere in the file. The empty override onTouchMoved probably has no matching method in MyScrollView, whose hook seems to be onSingleTap, so the @Override fails. The touch state is read as touchBlockEvent, though the base class apparently keeps it as mTouchBlocker. The player position comes from getCurrentTime, but QuickCutPlayerCallback seems to expose getPlayerPosition, which the adapter also uses for the same purpose. RectView, HandleView and LineView are built with five arguments, ending in 0, 6 and null. The plain constructors probably take only context, attrs and a style int, so those calls should pass three arguments.

I could instead add alias fields or accessors to ThumbTimelineBean so the old names keep working. That would leave two names for each value, and the fold timeline and the shared thumbnail code could fall out of step without anyone noticing. Renaming the uses here to the bean's real names keeps a single source of truth. The mapping has to be exact: clipStart becomes startTime, clipLength becomes trimDuration, sourceStart becomes offset, and sourceLength becomes totalTime. If I swapped offset and startTime, the head offset would quietly change sign. The onSingleTap override stays empty, as onTouchMoved is now.

The edge cases are the ones the logic already encodes, and they must survive the rename unchanged. The zoom is reset when there is no previous clip, when totalTime changes, or when the status changes. updateClipRange accepts a range only if it starts at or after offset, lasts more than 100 ms, and ends within offset plus totalTime, with Gif clips exempt from the end check. A rejected range blocks both directions, which also stops edge auto-scroll for that drag. On release in status 3, clipOffset is rebased to the negated startTime minus offset, divided by timeScale. The play-line range check runs from timelineStart to timelineStart plus trimDuration and includes both ends.

Other files need to move with this one. The bean has to carry timelineStart, because both bind paths here assign it. The adapter has to call the fold timeline's current bind and update methods, and it should get trimLengthBefore from its present home. Its range listener should use the standard Function2 and invoke. The player callback may also need the play-range methods the quick-cut screen expects. I still need to check whether anything else reads the old bean field names.

A test should bind a status-3 clip with trim start 3000 and source start 1000, measure the view, and check that clipOffset comes out as the trimmed head in pixels, negated. At 10 ms per pixel, for example, that is -200. It should also check that a non-status-3 clip gets offset equal to startTime and totalTime equal to the trim length, and that a picture in status 3 uses its trim length as totalTime. Finally, it should confirm that an out-of-source range is rejected and blocks both sides, and that rangeChange reports startTime and trimDuration once on release.